The account value classes, EnrolledDevice among them, check their constructor arguments for null and compare their fields in equals through calls like o2.i_2.e and o2.i_2.a. These names are opaque, so a reader cannot tell what each call is for, and the same helper is used across many files in the package. The wanted result is that each of these calls says what it does, a non-null parameter check or a null-tolerant equality check, while keeping exactly the current behaviour, so the classes are easier to read and review.

Right now the EnrolledDevice constructor sends id, name, publicKey, lastIp and lastUserAgent each to o2.i_2.e along with the parameter's name as a string. lastSeenAtEpochSeconds and current are primitives and are not checked. In equals, the five reference fields are compared with o2.i_2.a. The long is compared with !=, and the method ends by returning this.current == enrolledDevice.current. From how they are used, e looks like a null check on a parameter that reports the parameter name, and a looks like an equality test that tolerates null. The names alone say neither of these things.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual by those names. The other option would be to rename or wrap o2.i_2, which adds one more layer and leaves the package with two ways to do the same thing. The Intrinsics names are what the rest of this pass uses: DeviceIdentity, StoredToken, RouteMeasurement, PaymentConfiguration, ActiveTunnel, WalletSummary and NavigationContent get the same substitution, so EnrolledDevice should match them. The primitive comparisons and the argument strings stay exactly as they are. I still need to confirm that o2.i_2.e and a really behave like their Intrinsics counterparts, especially the exception type thrown on null and how two nulls compare, so that nothing changes quietly.

Some files in the package are not part of this pass, and some may still call o2.i_2. Those need a search before o2.i_2 can be considered for removal. A test should build two EnrolledDevice instances with identical fields and assert that equals is true. It should then change one field at a time, including lastSeenAtEpochSeconds and current, and assert equals is false. Passing null as id should fail, and the failure message should name "id".